On the story editing screen the undo and redo buttons are crossed: tapping undo re-applies the last undone item, and tapping redo takes the last added item off the story. Users expect the opposite. The photo editor behind this screen is also being reworked, and the screen has to keep working with it: adding images, text, hashtags, links and products, reading back the placed products, links and hashtags when uploading, and editing existing text. The goal is correct undo and redo, and an edit screen whose behaviour is otherwise unchanged on the reworked editor.

Today `EditStoryFragment` wires `binding.imgDrawUndo` to `photoEditor.redo()` and `binding.imgDrawRedo` to `photoEditor.undo()`. That is the whole cause of the user-visible bug. The fix is to call `undo()` from the undo button and `redo()` from the redo button. I am not inverting anything inside the editor to make the old wiring happen to work: the editor's names should mean what they say. The reworked state class keeps a `redoViews` stack, and `GraphicManager.addView` clears that stack whenever a new view is added, so the editor's own vocabulary is already the correct one.

The reworked `PhotoEditor` is a Kotlin class that exposes `allProducts`, `allLink` and `allHashtags` as properties. `getMetaData` already reads `allLink` and `allHashtags` that way, so the products read should become `photoEditor.allProducts` for consistency. That also guarantees it compiles against the property-only API. The `addImage`, `addLink` and `addProduct` entry points stay as the fragment uses them.

The fragment hands much of its work to small helper classes: the delayed runnable after an image loads, the collectors for the products and upload-media state flows, the text-editor listeners, the hashtag dialog callback, the link-added callback and the load-more callback. I am giving these names that say what they do rather than which event fired them. So the runnable becomes `AddImageRunnable`, the flow collectors become `ProductsStateCollector` and `UploadMediaStateCollector`, and the text listeners become `InitViewTextEditorListener` for new text and `EditTextChangeListener` for editing existing text. `SetHashtagAction`, `LinkControlsToggle` and `ProductsLoadMoreAction` follow the same idea.

I could inline all of these as lambdas in the fragment, but the fragment is already long. Keeping them as separate named types keeps each behaviour readable and testable on its own. The products loader was a class whose only job was a single `load()` call. I am turning it into a suspend function, `loadProducts`, launched in the sheet's `lifecycleScope`. That removes an object that existed only to be called once, and collection still stops when the sheet is destroyed.

The imports for `PhotoColorFragment`, `PhotoEmojiFragment` and `PhotoShapeFragment` go away because this file no longer refers to them. Whether those classes are still used elsewhere still needs a look. The helper classes themselves live in other files and must be renamed to match. Their constructor arguments stay as the fragment passes them now: fragment only, or binding plus fragment, or root view plus fragment, or the callbacks the products collector receives. The loader's arguments also stay the same. The products-sheet load-more listener keeps receiving `isLoading`, the adapter and `page`.

For edge cases, I want undo with nothing added and redo with an empty history to be harmless. `popRedoView` pops a plain `Stack`, so I should check that the editor's `redo()` guards against an empty stack before popping. A test should pin the button mapping. Add a view and tap undo: the view is gone and the added count drops. Tap redo: it comes back. Undo again, then add a new view: redo now does nothing, because adding clears the redo history. A separate check should confirm that a placed product still appears in `allProducts` when building the story metadata.